The activities that read the device's default sounds pass bare numbers (1, 2, 4) to getDefaultRingtone, so a reader has to know Android's ringtone type values to tell which is ringtone, notification or alarm. Make these calls self-explanatory without changing which defaults they read.

In UseActivity, getDefaultRingtone is called with 1, 2 and 4 to fill ringtoneMap, notificationMap and alarmMap. These numbers are probably the same as Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I need to confirm that against getDefaultRingtone in Local before swapping them in. If the values match, using the framework constants keeps the behaviour the same and makes the meaning plain. I prefer this to adding private constants of our own, because a local copy can drift from the platform. The empty-map check that shows "未知" stays as it is.

LocalActivity uses the same three literals, so it changes in the same pass. RingtonePickerActivity has similar magic values that should get the same treatment: the cache color hint 0, the result code -1 and the hand-copied RINGTONE_PICKER action string. A test should check that each map still comes back for the right type, and that an empty map still shows "未知".